The design-works list screen for a decoration company still builds its title bar text with the old StringUtils empty-check helper. This screen should use the consolidated StringUtils3 helper like the rest of the codebase, while the title it displays stays exactly the same.

In initView, CompanyDesignListActivity sets the CommonActionBar title by checking whether shortName is empty. If it is, the title is the generic "设计作品". Otherwise it is shortName followed by "的设计作品". That check currently goes through unnamed.StringUtils.isEmpty. The need is to move this class onto unnamed.StringUtils3, so the import and the single call site both switch to that class. Nothing else in the screen changes: the back button listener, the fragment hosting and the two title strings stay as they are.

I need to confirm that StringUtils3.isEmpty exists with the same signature and treats null and "" as empty, as the old helper probably did. Otherwise a null shortName could throw or give a different title. Other usages of the old helper elsewhere still need a look. A test should pin down the title for a null, an empty and a non-empty shortName.